Several screens call the blankj utility library through short, unclear names, such as `k.a()` and `d.c(...)`. The profile-photo fragment is one of them, and the settings and PDF screens are others. The calls are hard to read and easy to get wrong. They should use the library's descriptive utility classes and methods, and behaviour should stay exactly the same.

In the head-portrait fragment, `onCreate`-style setup calls `com.blankj.utilcode.util.d.c(StoragePaths.imageDir)` before `clearContent()`. The take-photo click handler also guards the capture intent with `k.a()`, which comes from the import `com.blankj.utilcode.util.k`. From how these calls are used elsewhere, I read `d.c` as "create the directory if it doesn't exist" and `k.a` as "is external storage available". The settings screen makes the same pairing before downloading the APK, and PDF screen uses `d.b` as a file-exists check. None of that is obvious from the names, so I'm replacing them with `FileUtils.createOrExistsDir`, `SDCardUtils.isSDCardEnable` and `FileUtils.isFileExists`.

In this file I only swap the import of `k` for `SDCardUtils`. I leave the fully qualified `FileUtils` call as it is, to match the existing style. The return value of `createOrExistsDir` stays ignored here, just as it was. The same substitution has to be applied consistently in the settings and PDF activities, and probably in any other caller of `d` or `k`, which I still need to grep for. The build should confirm that the descriptive classes resolve. A check should also pin down that the camera path still runs only when storage is available, and that the image directory exists after setup.